The info dialog's pager adapter is called TestFragmentAdapter. The name reads like leftover scaffolding from testing and says nothing about what the adapter does. It should be renamed to reflect that it serves the dialog's help pages, so readers aren't misled about its purpose.

Inside FragmentInfoDialog, the ViewPager gets a private inner class, TestFragmentAdapter, which extends FragmentPagerAdapter. It is built with getChildFragmentManager(), so the pages belong to the dialog. Its CONTENT rows hold body text and a title, and the page count comes from CONTENT.length. Nothing in its behaviour is test-related; only the name is misleading. This fits the wider cleanup going on alongside it, where magic numbers become named constants and vague local names become clearer.

I'm going with a plain rename to HelpPageAdapter, because the adapter pages through help content. The class is private, so only its declaration, its constructor and the single instantiation in onCreateView need to change. Behaviour stays identical, so no new test is needed. A quick check that the pager still shows the same pages and count after the rename is enough.